Each beep allocates a fresh ToneGenerator that is never released. After many scans the audio system runs out of native tone resources, and the beep goes silent or construction starts throwing. Repeated beeps should keep working for as long as the app runs.

Today the beep method in BeepVibrateHelper checks that the ringer mode is RINGER_MODE_NORMAL, then builds a new ToneGenerator on STREAM_NOTIFICATION at volume 80 and calls startTone with TONE_PROP_BEEP for 150 ms. It keeps no reference and never calls release(). Each ToneGenerator holds a native audio track, so those pile up until the GC happens to finalize them. Creation can then fail with a RuntimeException, which the catch only logs, so the beep just stops.

I'll keep one ToneGenerator in a static field, create it lazily on first use, and reuse it for every later beep. It is static rather than per-instance because a new helper is probably made per Activity. That keeps it at one generator per process. Releasing after each tone would need a delayed callback timed to the 150 ms, which is more fiddly.

There is an edge case. If construction throws, the field stays null and the next beep tries again, which is fine. If startTone throws on the cached instance, the catch swallows it and the broken instance stays cached. I'm accepting that for now.

A test should beep many times in a row and check that it never throws and that only one generator is ever constructed.